The alarm list can show stale section headers or a wrong "today" position after its data is reloaded, and it crashes while binding a note whose new content is missing. Rebuilding the list should start from a clean state, and notes without new content should still display.

In buildItems, mItems and headerCount are reset at the start of each rebuild, but mHeaderTypes and todayPosition are not. When the note list is rebuilt, perhaps after a refresh, header types from the previous build pile up next to the new ones, and todayPosition keeps its old index if the new data has no "today" section. The pinned-header logic and any scroll-to-today code would then work from wrong data. Clearing mHeaderTypes and setting todayPosition to -1 next to the existing resets is the natural fix. I assume -1 is what callers read as "no today section", but I still need to check how todayPosition is used.

While binding, curData.getNotesNewContent().contains("__END_OF_PART__") throws if the content is null. I'll add a null check in that condition so those notes go to the other branch. A test should rebuild twice, with and without today entries, and bind a note whose new content is null.